The splash screen schedules its move to the menu through a runnable class with the opaque name d_2 that sits in the androidx.activity package. Readers cannot tell what it does or that it belongs to the app. It should have a descriptive name in an app-owned package, with behavior unchanged.

Today SplashFragment posts new d_2(18, this) on its handler with a 2000 ms delay. The comment says onDestroyView cancels it if the view goes away first. The class sits in androidx.activity, which looks like library code, yet its own doc says kind 18 leaves the splash for the menu. The name and package hide that this is app navigation. I'm moving the class into an app package and naming it NavigateToMenuRunnable. Its kind and target fields and the (int, Object) constructor stay as they are. The splash call passes the same 18 and the fragment, so only the import, the constructor name and the comment change here.

I'm not reworking the kind/target dispatch into something typed. That would touch the run logic and any other caller that passes a different kind, and it is out of scope for a rename. Before moving the class I need to search the project for any remaining references to androidx.activity.d_2, probably other screens that post it with other kinds. Every one of them has to move to the new import. A test should check that the splash still navigates to the menu after the delay, and that destroying the view before 2000 ms stops the navigation.